The empty-state code in the list UI package currently has several enum types for the same three states: loading, error and empty. They appear as EmptyViewState, ListViewState and EmptyStateType. Fragments and adapters such as the add-to-collection feed, photos-of-you, shoppable media and the profile grid each import whichever one they happened to pick up. This makes the API confusing to use and easy to misuse across screens. We want one state type, named EmptyState, used everywhere the empty view's state is set or configured. Behaviour should not change.

In this fragment, the loader callback drives the empty view with EmptyViewState. It uses LOADING while the fragment is loading, ERROR when it has failed, and EMPTY (followed by refresh) otherwise. The view setup also keys its per-state configuration on EmptyViewState values. EMPTY gets the save icon, the grey tint, the title and the subtitle. ERROR gets the refresh icon and the CancelClickListener. Other screens do the same job with differently named types. ShoppableMediaFragment uses ListViewState and ProfileGridAdapter uses EmptyStateType, even though they all describe LOADING, ERROR and EMPTY. The problem is not wrong behaviour. It is three names for one concept, so a reader cannot tell whether they differ, and code moving between screens has to translate.

I am settling on a single enum, EmptyState, in com.dalnera.ui.listview. Every caller switches to it. I could instead keep one of the existing names and alias the others, but Java has no type aliases. Keeping several enums alive means keeping the ambiguity. EmptyState reads naturally next to EmptyStateView and EmptyStateConfig, so that is the name I pick. EmptyStateView's setters, such as setState, setIcon, setIconColor, setTitle, setSubtitle and setButtonClickListener, probably need their parameter type updated to match. I still need to check that the view and config classes compile against the new type.

In this file the work is mechanical. I swap the import and replace every EmptyViewState reference with EmptyState, including the local titleState and subtitleState variables. The branching order stays exactly as it is: loading first, then failure, then empty. The calls to setIsLoading on the RefreshableListView and the refresh after EMPTY also stay the same. The important edge case is that each constant maps to its same-named counterpart. LOADING, ERROR and EMPTY must keep their meaning so that no screen shows the retry icon in the empty state, or the reverse. PhotosOfYouFragment, ShoppableMediaFragment and ProfileGridAdapter get the same treatment. I need to search the project for remaining uses of the old enum names before deleting them.

Because nothing functional changes, the compile is the main check. A focused test should still pin down the mapping for this fragment. While loading, the empty view is in LOADING. On failure it is in ERROR, with the refresh icon and the cancel listener. With no items and no error it is in EMPTY, with the save icon, title and subtitle.